Some intent-handling code carries casts that add nothing. One converts a clock reading to long before it goes into an intent extra. Another narrows a parsed tracking-codes value to ArrayNode. A similar cast sits on a share-sheet component lookup elsewhere. These casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In BrowserLiteIntentHandler, when performance logging is on, the handler stamps "BrowserLiteIntent.HANDLE_INTENT_START_TIME" with AwakeTimeSinceBootClock.INSTANCE.now(), cast to long. Further down, it parses the tracking codes through surveyController.jsonMapper.parseValue with a TrackingCodesTypeReference and casts the result to ArrayNode. Each cast is worth keeping only if the source type is wider. I think now() probably already returns a long. parseValue is probably generic over the type reference, so it already yields ArrayNode. If so, both casts are no-ops, and dropping them keeps the code honest. I still need to check both signatures before removing anything.

The edge case is putExtra overloading. If now() returned an int, or a boxed type, dropping the cast would pick a different overload, and readers that call getLongExtra would quietly get the default value. So the exact return type of now() matters. The other lines stay as they are: the flag gate and the IOException fallback to null. The same kind of cast on shareSheetComponent.get() in the share-sheet launcher can go in the same pass. A test should check that the start-time extra can still be read as a long, and that the tracking codes still parse into the node.